The charge selection popup in the sort screen should appear at the bottom of the screen when it is opened. Today it is anchored to its own content view, so it can fail to show or land in the wrong place. It should be anchored to the hosting activity's window.

Right now ChargeSelectPopup calls showAtLocation with contentView as the anchor. That is the popup's own inflated layout, and it is not yet attached to any window. showAtLocation only needs the anchor for its window token, and a detached view has none. So the popup either throws a bad-token error or does not reliably show at Gravity.BOTTOM. The fix is to anchor to a view that already lives in the activity window. The decor view from ((Activity) context).getWindow() works because it always has a valid token and covers the whole screen, so bottom gravity lines up with the screen bottom.

That cast assumes the context passed in is an Activity. I need to check the callers to confirm none pass an application or wrapped context, because that would now fail with a ClassCastException. This also needs the android.app.Activity import.

A test should open the popup from the sort screen and check that it shows at the bottom without crashing. It should also check that the existing dismiss listener, TabTextDismissListener, still fires.